The device booster landing cannot use BoostDeviceDialog as it stands. It creates the dialog through a factory object rather than through the companion's newInstance, and it reads a ChoiceEvent's choice as a property. The dialog should support both uses, so the landing builds and works, without changing how the dialog itself behaves.

Today ChoiceEvent keeps its label and its choice private and exposes the choice only through an explicit getChoice() method. The landing reads it as a choice property, which Kotlin does not allow for a private val with a hand-written getter. The simplest fix is to make choice a public val and drop the method. Java callers still get a getChoice() accessor generated for them. Any Kotlin code that calls event.getChoice() explicitly would break, so I need to look for such callers. The label stays private. ContentRequest is being flattened the same way, which keeps the style consistent.

For creation, the landing names a nested FACTORY object with a create method. I could rename things in the companion, but that risks breaking existing newInstance callers. Instead I'll add a thin object whose create passes the dialog type, purchase date, qualifying amount and duration straight to newInstance, in that order. I still need to confirm that newInstance takes those four strings in that order. A test should check that FACTORY.create produces the same arguments bundle as newInstance, and that ChoiceEvent.choice returns the button it was built with, including null by default.